The car detail image screen ties its tab indicator to the ViewPager through a project-local binder, MagicIndicatorBinder, instead of the MagicIndicator library's own ViewPager binding. The local shims and wrappers should be dropped across screens so that indicators use the library's API directly. This leaves one less layer to keep in sync.

Today CarDetailImageActivity sets up a CommonNavigator with adjust mode and an ImageTabAdapter, attaches it to magicIndicator, and then calls MagicIndicatorBinder.bind(magicIndicator, viewPager). Only after that does it jump to the "pos" extra with setCurrentItem. The binder is a local helper that probably just forwards pager events to the indicator. The library already provides this as ViewPagerHelper.bind with the same arguments, so I can swap the import and the call without touching the setup order. The current item is still set after binding, so the indicator follows the initial page.

The same move is going on in other screens. They replace TabPagerAdapter, PagerIndicator and ValueChangeListener with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and rename the methods to getIndicator and getTitleView. ImageTabAdapter probably needs to extend the library adapter too, and I still need to check that. A quick manual check should confirm that opening with a non-zero pos highlights the matching tab, and that swiping keeps the tab and page in step.